The Bluesky publish preview dialog presenter no longer builds because the preview-post builder, the progress dialog, the preview UI state and the preview dialog fragment it calls now expect different parameter names. Update it so that confirming a Bluesky post again shows the preview with the same text, attachments, message, ad notice and proceed/cancel behaviour as before.

Today the presenter calls BlueskyCrossPostDelegate.createPreviewPost with text, quotedPost = null, attachedFiles and a showProgressDialog lambda that calls progressDialog.show(activity = ...). It then builds PreviewUniversalPostContentUIState from dialogTitle, confirmPosts, message, afterPublishAdMessage and a trailing positional null, and passes the result to PreviewUniversalPostDialogFragment.newInstance as previewDialogValues. None of those names match the current signatures. Related code is moving the same way: the post length limit is now a property, isVideo is now a function call, and the permission rationale takes a PermissionRequest. I rebind each argument to its new name and keep the same values: postText, attachedMedia, updatePostBody, context, title, posts, additionalInfo, adNotice and uiState.

I keep named arguments throughout rather than switching to positional ones, because several of these parameters share types and a reorder would bind the wrong value without any error. For the same reason I name the trailing null emojiHelper. One argument needs more care. The old call passed quotedPost = null, but the new inReplyToOrBase parameter probably does not accept null, so I pass an empty string. I still need to confirm that the delegate treats an empty string as "no reply or quote". I also need to check when updatePostBody is invoked, since its name suggests something other than showing a progress dialog. A test should check that the preview carries the comment text and attachments, that the ad notice appears only when afterComposeBannerAdDelegate.prepared is true, and that onProceed and onCancel reach the fragment.